After Send Log posts the session's log, no new session opens until the activity starts again, so button presses made afterwards go unrecorded and a second Send Log press has nothing new to send. Pressing Send Log should post the log and immediately begin a fresh session, so the next press sends everything pressed since the previous send.

Today startSession only opens a log when logs is null. endSession probably starts a SendLogsTask that posts logs and sets logs to null only on success. So right after Send Log, logs is still non-null while the post runs, and any startSession call is refused. The fresh session waits for the activity's onStart. Calling startSession from SendLogExt right after endSession therefore does nothing unless startSession also accepts a start while a send is running. I let it do so by checking sendLogsTask != null. I still need to confirm that endSession assigns that field before returning and that it is cleared once the task finishes. A start after a failed send stays refused, so the unsent log is kept and retried.

That opens a race. The task's success path nulls logs, which would throw away the new session's log. So the task keeps the array it was created to send and clears logs only if logs is still that same array. This relies on the task being constructed in endSession before startSession swaps in a new array, which I believe holds but should check. A test should press Send Log, press another button (Notes), then press Send Log again. It should assert that a second post arrives carrying that press's event.